Pressing the done key on a text field, such as the Gmail field on the calendar sync screen, is meant to close the soft keyboard. Today it toggles the keyboard instead, so when the keyboard is already hidden, pressing done makes it pop up. Closing should only ever hide it.

Right now the `closeKeyboard` extension on a nullable `Context` gets the `InputMethodManager` and calls `toggleSoftInput(1, 0)`. A toggle is the wrong operation for "close." Its result depends on the current keyboard state, so a done key pressed while the keyboard is hidden opens it. I'm switching to `hideSoftInputFromWindow`, which can only hide. It needs a window token, and a plain `Context` doesn't have one. So I cast the receiver to `Activity` and take the token from `window.decorView`. For any other context the token is null and nothing gets hidden, and I'll say that in the KDoc. The null-receiver and missing-service cases still do nothing.

Callers that pass a non-activity context, such as an application or a wrapped context, would quietly stop closing the keyboard. They probably need a look. A test should open the sync screen, reveal the Gmail field by checking the sync box, fire its IME action while the keyboard is not shown, and assert the keyboard is still not visible.